The click handling for the feed-creation screen hides and shows its footer, avatar, bottom media area and action row by passing bare numbers to setVisibility: 8 to hide, 0 to show. Anyone reading the handler has to remember what those numbers mean, and a mistyped number would pass unnoticed. I want every visibility call in this listener written with Android's named View constants, matching the cleanup going on in the sibling listeners and observers. Behaviour must not change: the same views are hidden or shown in the same situations as today.

Right now FeedCreateClickListener switches the feed-creation layout between modes by toggling views held on feedCreateActivity.binding. In the intro branch it sets linFooter, imgAvatarLarge, relBottom and linActions to 8 and then calls showIntroSection(true) and showPollSection(false). In the media-picking branch it sets linActions to 8 before clearing pickVideo and checking Build.VERSION.SDK_INT >= 23. In the poll branch it hides imgAvatarLarge, relBottom and linActions with 8, shows linFooter with 0, and then seeds an ArrayList<Tags> for the initial poll options. Every one of these calls passes a raw int literal.

The logic is fine. The cost is readability and review risk. 8 is View.GONE and 0 is View.VISIBLE, but nothing at the call site says so. The other listener and ResponseObserver even carry comments spelling out "8 is View.GONE", which shows readers have already needed that hint. With named constants the intent is visible in the code, so those comments can be trimmed.

I'm replacing each literal with View.GONE or View.VISIBLE and leaving the surrounding structure alone. The class already implements View.OnClickListener and calls View-typed APIs, so View is probably imported already, but I'll confirm before relying on it. ResponseObserver does need a new android.view.View import. An alternative would be a small helper taking the binding field and a boolean. That would shorten the repeated null-check blocks, but it changes the shape of the code in a pure-readability pass and touches more than is needed. Plain constant substitution compiles to identical bytecode because the constants are compile-time ints, which keeps risk essentially at zero.

The null guards need care. Each binding read is wrapped in a ternary that yields null when binding is null, followed by a separate null check on the view. Those guards must stay exactly as they are, including the slightly different forms (== null ? null : versus != null ? : null). Only the argument changes. I also shouldn't touch the 23 in the SDK check; it is an API level, not a visibility value, and it is outside this cleanup. The same substitution goes into FeedCreateClickListener2 and ResponseObserver so the codebase is consistent. Their explanatory comments get reworded to name the constants rather than decode numbers.

Since the constants equal the literals, no behavioural test is strictly required. If one is written, it should click each branch and assert that linFooter, imgAvatarLarge, relBottom and linActions end up at the expected visibility. GONE applies everywhere except linFooter in the poll branch, which must be VISIBLE. It should also confirm a null binding still doesn't crash. A quick search for remaining setVisibility calls with numeric arguments in these files would catch any I missed.